The helper for reading and writing integer OData property values has an unclear name, `a5_2`. It appears all over the questionnaire summary screens, the video learning questionnaire screen and the earnings details screen. Right next to it, the boolean helper already has a readable name, `BooleanValue`. Code that reads earned points, selected option ids and correct option ids is hard to follow, and a reader cannot tell at a glance what these calls do. The integer helper should have an equally descriptive name, used the same way everywhere. Nothing that users see should change.

In this summary fragment, every integer read goes through `com.sap.cloud.mobile.odata.a5_2.N(...)`, applied to the result of `b0(...)` on a model property. The earned points text is built from it. The congratulations or no-points message depends on whether its `intValue()` is not zero. The painter's selected option id is compared against `correctOptionId`. Each option's `idProperty` is compared to decide which shape to use. `getCorrectOptionId` returns the id of the first option whose `isCorrectProperty` is true according to `BooleanValue.N`. `N` hands back something that has `intValue()` and can also be assigned straight to an `int`, so it is probably a boxed `Integer`. In the companion submission screen, `M` goes the other way and wraps an integer for `t0`.

The problem is readability, not behaviour. `a5_2` says nothing about its purpose. It sits beside `BooleanValue.N` in the same method, so the boolean calls read clearly while the integer calls read as noise. I want the integer helper to be called `IntValue`, matching `BooleanValue`, so a line like `IntValue.N(model.b0(...idProperty)).intValue()` explains itself.

I'm doing this as a straight rename at every call site, not by adding a local wrapper method such as a `readInt(model, property)` in each fragment. A wrapper would hide the awkward name only in the files that define it, and the other screens would still carry the old one. A rename fixes the name for the whole project at once. This file already uses fully qualified names for these helpers, so I keep the full `com.sap.cloud.mobile.odata.IntValue` form here and add no import. Files that import the helper, such as the training summary fragment, need their import line switched as well. Every `N` and `M` keeps its argument and its place in the expression.

Because nothing but the identifier changes, the edge cases stay exactly as they are. `getCorrectOptionId` still falls through to 0 when no option is flagged correct. The answer then counts as right only if the selected id is also 0, as the existing comment says. If the options list is empty, that path is unchanged too. The checks against `correctOptionId` still come before the checks against `painterOptionId`, so when both ids match the correct shape wins. Unboxing into `painterOptionId` behaves as it did before. I'm not touching any of this logic.

The class itself has to exist as `IntValue` in the `com.sap.cloud.mobile.odata` package with the same `N` and `M` methods. Its definition still needs a look to confirm whether it gets renamed in place or gains an alias. Other places need the same update: the training questionnaire summary fragment, the submission-building code in the video learning questionnaire fragment (both `N` and `M`), and the earned, redeemed and balance point fields in the earnings details fragment. After that I'll search the project for any remaining `a5_2` reference. A stray one would fail to compile if the old name goes away.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that the summary still shows the same earned points and picks the congratulations message only for non-zero points. It should also confirm that it counts correct answers by comparing the selected id with the correct id, and marks the correct and chosen options as before. A round trip through `IntValue.M` and `IntValue.N` should give back the original integer, which confirms that the submission data is unchanged.